Tapping the last tutorial page sometimes fails to close the tutorial, and tapping the second-to-last page can close it early. The close decision follows whichever page the pager built most recently, which is not always the page on screen. Only a tap while the final page is showing should hide the tutorial.

Right now instantiateItem stores position into currentPosition every time it builds a page, and onClick hides the tutorial when that field equals 6. ViewPager builds pages beside the one shown. Moving to page 5 builds page 6 in advance, so a tap on page 5 closes the tutorial. Going from 6 back to 5 and then forward to 6 leaves currentPosition holding an earlier page, so a tap on page 6 does nothing. The field records build order, not what the user sees.

The view that was tapped sits inside the ViewPager, so I will read getCurrentItem() from v.getParent() and compare that with 6. This avoids extra tracking such as a page-change listener. The comment calling currentPosition the field onClick checks will be out of date, so I will drop that sentence. The test should tap the page actually on screen, not the adapter's currentView. A tap on page 5 should leave the tutorial visible. After moving to 6, 5, 6, a tap should hide it.